The damage handlers in NoFlight and NoElytra are hard to read. Inside each branch, the player who was hit is held in a local named with a numbered suffix, such as player1 or player4, and the projectile in proj1. The numbers say nothing about which player the variable is. A reader has to trace the casts to tell the victim from the shooter. I want these locals renamed so the victim is obviously the victim, with the same naming in both listeners. Runtime behaviour, including messages, cooldown checks and grounding, must stay exactly as it is.

Right now the EntityDamageByEntityEvent handler in NoFlight has several branches. One of them covers a player melee-hitting a player. It casts e.getEntity() to a local called player1, and if that player isn't in Variables.hitcd and is flying, it turns flight off and sends the Prefix plus Flight_Disabled message. The projectile-victim branch casts the damager to proj1, checks that the shooter is a Player, and casts the entity to player4 before doing the same thing. NoElytra does the same with isGliding/setGliding and Elytra_Disabled. The numbered names are probably leftovers from earlier copy-paste. Since they don't say who the player is, the victim and shooter branches look more alike than they are.

I'll rename the victim locals to damaged in both the melee and projectile-victim branches, and proj1 to proj. I'll apply the same names in NoElytra so the two listeners stay parallel. I'm deliberately not merging the duplicated branches into a helper or reworking the message building, even though the repetition invites it. I'm also leaving NoElytra's nested translateAlternateColorCodes call as it is, even though it differs from NoFlight's. Keeping this a pure rename makes it easy to review.

Each local is scoped to its own if-block, so reusing damaged in both branches won't clash. I'll glance at the shooter-side branches, which aren't touched here, to make sure nothing there already uses these names. There's nothing new to test. The existing behaviour should be pinned down: a flying or gliding victim of a player hit or a player-shot projectile is grounded and messaged unless they are in hitcd, and projectiles from non-players are ignored.